Editing an existing listing is moving onto the sell screen's view model, but the code that submits an edited item still belongs to the old edit view model. Submitting an edit, and showing its field errors, must work from the sell view model: photo errors reload the photo section and are marked for retry, and car and housing detail sections show their errors.

Today submitEditItemRequest is an extension on EditItemViewModel. It takes the uploader from itemRepository.target, builds an EditItemRequest, and puts the result into imagesState. On failure it looks for a "photos" field error. If one exists, it posts true on photos.reloadEvent and sets sellerLegacyError on that error. It then hands the errors to the car and housing detail view models, skipping either when it is null, and posts an ERROR StatusResult. loadTransferItem is moving to SellItemViewModel too, so this function has to follow it. The members it touches also need to match what that receiver exposes. The repository target probably no longer exposes itemUploader by its static type, so I cast it to ActionHandler, as the load path does. The reload event now carries Unit, and the photo-error flag is retryable.

The car and housing names, brands and primaryHolder, are unclear. I still need to check that they really hold field errors before I rely on them. The cast runs inside the try, but whether a failed cast lands in the catch that handles errors needs a look. A test should check four things: a photos error triggers a reload and is flagged; errors without photos do not reload; missing car or housing view models are skipped; imagesState ends in ERROR with the full error list.